Several classes use project-local types where the libraries they work with already provide one: a track format type in the subtitle and metadata decoder code, a shared SQL statement type and a connection holder in the token database code, a body converter interface, and a few others. The subtitle factory and the token DAOs therefore do not line up with the media3, Room and Retrofit APIs they are meant to plug into. Those parts should use the real library types instead: media3's Format, Room's SharedSQLiteStatement and RoomDatabase, and Retrofit's Converter. Decoder selection and token updates should behave exactly as they do today.

Today SubtitleDecoderFactory implements BodyConverter alongside its other interfaces. Its createSubtitleDecoder, getSubtitleSupportLevel, isSupportedMime and createMetadataDecoder all take a TrackFormat and read mimeType (and initData in the decoder path) from it. In the token update branch it casts dao.updateTempTokenStatement to SharedStatement before binding the seven parameters. Because these are local types, the overrides cannot match signatures declared by the real media3 or Retrofit interfaces. The Room statement subclasses (TokenDao_Impl$4 through $8) extend the local SharedStatement and take a ConnectionHolder, so Room cannot drive them as its own statements.

My plan is to change the types directly rather than add adapters or wrappers between the local and library types. Wrappers would leave two parallel hierarchies and force a conversion at every call site. I will swap TrackFormat for androidx.media3.common.Format in every decoder method, BodyConverter for retrofit2.Converter, and the cast for SharedSQLiteStatement. The DAO statement subclasses, MiscUtils (canHandle, createParser, getBehavior, the GIF cast to GifDrawable, CollectionsKt) and IndexedChunk have to move together with this, or the overrides and casts stop lining up. I still need to check the interfaces that declare createSubtitleDecoder, getSubtitleSupportLevel and isSupportedMime, so their parameter types become Format as well. I also need to confirm that the mimeType and initData accesses resolve against Format as written.

Two risks stand out. The cast of updateTempTokenStatement only holds if the DAO really builds a SharedSQLiteStatement, so that construction needs a look. The binding order (token, "-1", expiry, "", scope, zuid, "TT", with null token or zuid bound as SQL NULL) must not change. Tests should pin down that each MIME type still maps to the same decoder. They should check that dvbsubs, pgs and x-mp4-vtt still report support level 2, and that type 5 answers only for the metadata MIME types. A token update test should check the seven bound values in order, including the NULL cases.